The generated binding classes for the authentication screens mark nullability with two annotations whose names are unclear. Neither readers nor tools can tell what they mean. Kotlin callers and lint probably treat these views, inflaters, roots and view models as having unknown nullability, so they miss real null mistakes. I want these classes to use the standard AndroidX non-null and nullable annotations, keeping each element's current meaning, so the nullability contract is readable and checked. Runtime behaviour must not change; only the declared contract should become clear to people and tooling.

Today ActivityAuthBinding imports two annotations, b.m0_2 and b.o0_2, and puts them on nearly every public element. From how they are used, the meaning is clear enough. m0_2 sits on every final view field, such as commonTitle, the EditTexts, the LinearLayouts and the TextViews. It also sits on the return type of each inflate overload and on the LayoutInflater and View parameters. o0_2 sits on the return of getViewModel, whose comment says it returns null until setViewModel is called. It also sits on the setViewModel parameter, the optional component argument and the root ViewGroup. So m0_2 means non-null and o0_2 means nullable.

The trouble is that nothing outside the code understands those names. A reader has to work out the meaning, as I just did. Lint and the Kotlin compiler probably do not treat them as nullability annotations, so Kotlin sees platform types and does not flag a null passed where a non-null inflater is required. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which those tools already know.

I am keeping the mapping exactly: every m0_2 becomes NonNull and every o0_2 becomes Nullable. I am not adding or removing any annotation. I considered two other options. One is to document the odd pair and leave it in place, but that still leaves the tooling blind. The other is to drop the annotations entirely, but that throws away a contract the code already states. Replacing them in place keeps the meaning and makes it visible. Only the imports and the annotation sites change; method bodies, comments and the calls to inflateInternal and ViewDataBinding.bind stay as they are.

A few spots need care so I do not quietly change the contract. The two bind overloads currently have no annotation on their return type, so they stay unannotated, with only their parameters converted. The root parameter stays Nullable even though the comment notes that root must be non-null when attachToRoot is true. That condition depends on the flag, so it cannot be expressed as a plain annotation, and I am not narrowing it. getViewModel stays Nullable because the field really does start unset. I also need to confirm that the androidx.annotation artifact is already on the module's compile classpath; it probably is, through the data binding or AndroidX dependencies, but that needs checking.

The same pair appears in the sibling classes, ActivityAuthInfoBinding, ActivityAuthSuccessBinding and ActivityAuthSuccessBindingImpl, and probably in other binding classes too. In the Impl class they also cover private fields like sIncludes, sViewsWithIds and mboundView0, plus the constructor and setVariable parameters. All of these should move together so the project does not end up with two conventions. Afterwards I should search for any remaining reference to b.m0_2 or b.o0_2. If none remain, those annotation types may be removable, but that is a separate decision.

Since nothing changes at runtime, the checks are about compilation and the declared contract. The module should build with no leftover imports of the old pair. A Kotlin call site should see inflate's result and the view fields as non-null and getViewModel as nullable. Passing a literal null as the inflater should now produce a lint or compiler nullability warning. A quick search across the source tree should confirm the old annotations are gone from every binding class.